On the stock forecast rank screen, when a request for any of the three ranking tables comes back with an error, the list stays stuck in its refreshing state. Further pull-to-refresh or load-more attempts then fail or skip a page. An error response should leave each list usable again, with its paging intact, so the user can simply retry.

In the response handler, each ranking command (6005, 6006 and the one before them) has two branches. The success branch fills the table adapter and ends the refresh. The failure branch only calls showToast(resp.getMsg()). So on failure, oneList/twoList/threeList never get onRefreshComplete(), and the adapter's isLoading flag stays true. That flag probably blocks later load-more requests. Also, nowPage is probably incremented before the request goes out, so a failed page-N request leaves the counter pointing past data that never arrived.

The fix is to put the same cleanup into each failure branch, for each of the three lists and adapters: call onRefreshComplete(), clear isLoading, and step nowPage back by one. The step-back applies only when nowPage is above 1, so a failed first-page refresh does not push it to 0 or below. I'm keeping the toast. The guard assumes page 1 is the floor, which I should confirm against where nowPage is set. A test should check that after a failed load-more, the next request asks for the same page and the list is no longer refreshing. It should also check that a failed first-page load leaves nowPage at 1.